The battery record screen works out days since install by passing a hand-multiplied millisecond literal as the time unit, and the color helper compares the SDK level against a bare 22. Both magic numbers hide their meaning. They should read as named units and named API levels, with no change in behavior.

In BatteryRecordFragment, installDay is computed with TimeUtils.getTimeSpan from the current time and AppMMKV.appInstallTime, using 1000 * 60 * 60 * 24 as the unit, and 1 is added so the install day counts as day one. The arithmetic is correct, but a reader has to work out that the product means one day. The utilcode library already has TimeConstants.DAY as its day unit for getTimeSpan. I'll use that and add the com.blankj.utilcode.constant.TimeConstants import next to the TimeUtils import. I prefer this to a local constant because it is the value the library itself expects for that argument. The result should stay the same, so a test can pin down that the same install time still gives the same day count, with the +1 offset kept.

The same cleanup goes into ColorUtil.getColor. Its check SDK_INT > 22 becomes SDK_INT > Build.VERSION_CODES.LOLLIPOP_MR1, the named code for API 22. The strict greater-than stays, so API 22 and below still call resources.getColor directly.